In the automatic-flag persistence delegate, the `create`, `store` and `shouldCreate` methods name their `AutomaticFlag` parameter `flag`. An automatic flag also holds an ordinary flag, so the code reads `flag.getFlag().getID()`, and it is hard to tell which object is meant. We are replacing vague parameter names like `flag`, `id`, `value` and `string` with meaningful ones across the persistence and service layers. These three methods should follow the same naming, with no change in behaviour: the same columns bound in the same order, and the same insert-then-update sequence in `store`.

Today `create` takes the `AutomaticFlag` as `flag`. It binds the new id and the event, then `flag.getFlag().getID()` as the flag_id column. After that come the system user, the current timestamp, the selectable Y/N, the plant id or a NUMERIC null, the deletable and transferable Y/N, and the flag type, and then it executes. `store` checks `flag.getPlantID() != null && shouldCreate(...)`. If that holds, it calls `create` with a freshly prepared CREATE statement. In every case it then calls `createOrStore(stmt, flag, sysUserID, false)`. `shouldCreate` binds the event and the unboxed plant id into its query.

The problem is only how the code reads. The domain has two kinds of "flag": the automatic flag being persisted, and the plain flag it points to. Calling the automatic flag `flag` makes `flag.getFlag()` look circular. It also makes the existing comments, such as "an automatic flag without a flag cannot be created through this path", harder to tie to the code. The other files in this effort get the same treatment: generic names become names that say what the value is, for example `customerOwned`, `workOrderLineID`, `webServiceType` and `scanID`. I want this class to match.

I'm choosing `automaticFlag` because it follows the type name and the wider convention. After the rename, `automaticFlag.getFlag().getID()` reads plainly. I won't rename the methods or touch their signatures beyond the parameter name. Java does not require parameter names to match the overridden declaration, so nothing that calls `create` or `store` through the interface is affected. Still, I'll look at the interface these methods implement in case it also says `flag` and should be aligned for consistency.

Edge cases are few, but a rename can go wrong in quiet ways. `create` has a local `id`, and `shouldCreate` has `stmt`, `rs` and `sqlStatement`. None of them clashes with `automaticFlag`. I need to make sure no field or local in these methods is already called `automaticFlag`, which would shadow it or fail to compile. Every use has to be renamed, including the two in `store` that pass the object on to `create` and `createOrStore`. A missed use would not compile, so the compiler gives a complete check. The Javadoc and inline comments around these methods describe the behaviour without naming the parameter, so they stay accurate as they are.

Other things to check: other methods in this class, `createOrStore` among them, may still use `flag` for an `AutomaticFlag` parameter. I should check and decide whether to rename them too, so the class is consistent. Beyond that, the remaining files in this pass each get their own parameter renames. I'll keep this file to the parameter name only and leave the SQL, the binding order and the control flow as they are.

Since the behaviour is meant to stay exactly the same, tests should pin down what the rename could accidentally break. For `create`, the parameters should be bound in the same column order with the same values. That means the plant id column gets NUMERIC null when the plant is absent, and the object's id is set to the generated id. For `store`, the CREATE statement should be prepared and run only when the plant id is non-null and `shouldCreate` answers true, followed by the `createOrStore` update. For `shouldCreate`, the event and plant id should be bound as parameters one and two. Existing persistence tests for automatic flags should pass without any change.